Screens that set up tab styling have to build the tab configuration with positional arguments whose padding order (start, top, end, bottom) and duplicated font weight differ from how the screens describe tabs. This makes it easy to swap paddings. Screens should be able to state a tab's look in their own order: paddings as start, end, top, bottom and a single font weight.

Today `TabConfig` takes its values positionally: the colours, backgrounds and text sizes, then `initialPosition`, two font-weight slots, and the paddings in start, top, end, bottom order. The companion already offers `setupTabsWithDefaults`, but that only covers the all-defaults case. A screen that wants custom paddings has to remember that top comes before end, which is where mistakes creep in. I do not want to reorder `TabConfig`'s own parameters, because every existing positional caller would silently change meaning. Instead I am adding a named factory in the companion. It lists paddings as start, end, top, bottom and maps each one to its `TabConfig` slot. It passes the one `fontWeight` into both weight slots.

Its defaults are `font_c1`/`font_c3` text colours, transparent backgrounds, 14f sizes, and `DEFAULT_VALUE` for the position, weight and paddings. Whether these match `TabConfig`'s own defaults still needs a look. Unset paddings and weight stay at `DEFAULT_VALUE`, so the tab layout's fallback handling is presumably unchanged. A test should give all four paddings distinct values and check that each lands in the matching `TabConfig` field. It should also check that both weight fields equal the single weight. Screens that currently build `TabConfig` by hand can move over separately.